When the backend refuses a call with a non-zero code but sends no "message" field, for example a body of just {"code":7}, the app should still report a proper API failure that carries that code. It should not be hidden behind some other error. Callers that branch on the refusal code need it, whether or not the server explained itself.

ApiException today requires a non-null message String, and its doc promises "a code other than 0 and a message". The base-result parser probably passes the response's message straight into it. When the field is missing, Gson leaves it null, so building the exception likely throws a Kotlin null-check error instead. The caller then sees an unrelated failure and loses the code. The simplest fix is to make the message parameter nullable, since IOException already accepts a null message, and to update the doc to say the message is there only if the backend gave one. I prefer that to inventing a placeholder text, which would look like a real server message. I still need to check BaseResultResponseParser and the V2 parser for places that dereference the message or substitute a default, and check any callers that show ApiException.message to users, because they may now get null.

In the network test I'll build an OkHttp Response by hand: an HTTP/1.1 200 whose body is {"code":7}. I'll run it through an anonymous BaseResultResponseParser's onParse and assert that the failure is an ApiException with code 7.